In the training slide and multiple-choice screens, the field that holds the media bar's secondary progress is called bufferPercentage, but it holds a position in milliseconds on the bar's scale, not a percentage. The name misleads anyone changing the buffering code, so it should say what it holds. Behaviour must not change.

In TrainingSlideFragment the buffering listener computes percent * (media_controls_progress.getMax() / 100) and stores the result in bufferPercentage before passing it to setSecondaryProgress. Once the player is prepared, the bar's max is the duration in milliseconds, so the stored value is a buffered position on that scale. It is not the 0–100 figure the name suggests. The nearby comment already says this, with its 120000 / 50 example. Calling it bufferedProgress matches what it feeds, the secondary progress. TrainingMultipleChoiceFragment has the same field and arithmetic, so I rename it there too and keep the two screens alike. In that listener I also rename the parameter i to percent so the input and the result read clearly.

I am not touching the arithmetic. Integer division still comes first, so any max under 100 still gives 0, as the comments note. Fixing that would be a behaviour change and does not belong in a rename. A test should pin down that the secondary progress value stays the same for a given max and percent.